RadialProgressDialog sets the window gravity with the bare number 17, and a comment is needed to explain that it means centered. The code should say what it means directly. That lets readers and maintainers understand the dialog's placement without decoding magic numbers. The same cleanup is being done elsewhere in the app.

Right now RadialProgressDialog reads the window attributes, writes 17 into layoutParams.gravity, sets alpha to 1.0F, and hands the attributes back through getWindow().setAttributes. A comment explains that 17 means Gravity.CENTER. The value is correct, but the intent only lives in the comment. I want to replace the literal with Gravity.CENTER, which has the same value, and drop the comment because it becomes redundant. That means adding an import for android.view.Gravity.

Putting a named local constant in the class is possible, but the platform constant already exists and is what readers expect to see. Behaviour doesn't change, so there is no edge case here. The alpha setting and the comment about passing attributes back stay as they are. The same pass replaces the literals for ViewPager scroll state and View visibility in other files. It also changes isSystemApp to compare the masked flags against FLAG_SYSTEM rather than 1. A test would only need to confirm that the dialog window's gravity is still centered.